Many Robolectric tests open the main screen the same way. Each starts the fake server and the step service, stores a login for a mobile number, and then builds MainActivity. That setup is copied into every test. It is noisy, and it is easy to get the order wrong. I want one shared way to open a logged-in main screen, so the tests stay short and consistent.

Right now QrCodeActivityTest, like BuyActivityTest, ClockActivityTest and the others, does the same thing before each check. It calls AppRun.server(), then AppRun.stepService(), then AppRun.storedLogin(mobile), then Robolectric.buildActivity(MainActivity.class).setup(). Some tests keep the ActivityController in a field, probably so an @After method can tear it down. Others only take .get(). I will fold this sequence into one AppRun helper that takes the mobile number. It returns the controller rather than the activity, so the tests that store `home` keep working unchanged. The rest just call .get().

Once each test makes that single call, the org.robolectric.Robolectric import becomes unused in most of these files and should go from them. The order server, stepService, storedLogin, then build must stay the same inside the helper. The login has to be stored before the activity reads it on create. Every caller has to switch over, including the private helpers in TeacherFragmentTest, TypeFragmentTest and StudentConfirmActivityTest. The existing tests are the check here, and they should pass without any change to their assertions.